The shoot-same shutter holders, the preview binder base and the sidebar/panel field setters all take the concrete CameraApiController2. That ties them to one controller implementation and stops us from supplying any other camera API controller, or a test double, without subclassing the concrete class. These entry points should accept any camera API controller through its interface type, with behaviour otherwise unchanged.

Today ShootSameShutterHolder's constructor forwards a CameraApiController2 to PreviewBinder. PreviewBinder creates the preview and then calls configure. Our configure override builds a ShootSameShutterPresenter from that same controller, and the presenter stores it in previewController. Nothing in these classes needs the concrete type, so I want ICameraApiController in every signature along that path. Because PreviewBinder declares configure as abstract, its signature and every override have to change together, or the overrides stop compiling. That means ShootSameSettingShutterHolder's empty configure and its configureSettingShutter too, plus ShootSameShutterPresenter2's constructor, which still needs checking. The same applies to the sidebar and panel setters and to the cameraApiController fields they write, which probably need widening as well.

I am not adding an adapter or overloads, because a straight type widening keeps the construction order and the null expectations exactly as they are. I am also renaming the cameraApiController2 parameters so they stop implying the concrete class. One thing still needs a look: whether any presenter code calls a method that exists only on CameraApiController2. A test should construct the holder with a stub controller, then check that the presenter is built and receives that same instance.